Announcement timestamps in UTC form, ending in "Z" such as "2020-01-01T12:00:00Z", show up cut off mid-time in service message details. Only timestamps with a six-character offset like "+08:00" come out right. Both forms should produce a readable date and time, with the T replaced by a space and nothing cut from the time.

Today `createdAt` is built by turning the T into a space, removing every "Z", and then keeping characters up to the original length minus six. That end index only makes sense when the last six characters are an offset such as "+08:00". With a trailing "Z", removing it already shortens the string by one, and cutting six more eats into the time. A 20-character "…T12:00:00Z" keeps just 14 characters, ending at "12:". I could try to adjust the index by counting removed characters, but the two forms simply need different handling. So I check `endsWith("Z")`. If it ends in Z, I replace the T and drop the Z with nothing else cut. Otherwise I keep the current replace-and-cut-six path.

Edge cases: fractional seconds before a Z are now kept as they are. A non-Z input shorter than six characters still throws, but a short Z input no longer does, so the comment needs updating to describe the new rule. Tests should check that a Z timestamp gives the full "yyyy-MM-dd HH:mm:ss" text and that a 25-character offset timestamp still gives its first 19 characters.